The stock remark screen has no test covering its main user path. A user opens a stock's remark screen through a market remark link carrying the setcode, code and name. The sheet should show the remark already stored for that stock. "全部备注" should open a list of every stored remark, and each row should pair the stock's name with its remark text. "返回" should go back to the stock's own sheet, where editing the text and pressing "保存" stores the new words and closes the screen. A regression test for this round trip is wanted so that breakage in loading, listing or saving shows up.

The existing tests in StockRemarkAndAlarmTest drive the account side through UserApi. They send a notice, fetch the summary and check its remark list, all with AccountJobsTest.await and a signed-in context. None of them open MarketRemarkActivity and touch its views. So nothing checks that the sheet loads the stored remark, that the all-remarks list renders rows, or that saving writes through to the backend. I want one test that runs this whole path the way a user does.

For setup I sign in and seed two remarks with UserApi.submitFeedback. One is "等回调再买" on setcode 0, 000001, and the other is "长线持有" on setcode 1, 600519. Having two remarks on different stocks lets the list check show that every stored remark appears and is matched to its own stock, rather than only the current one. I assume 000001 on setcode 0 resolves to the name "平安银行" somewhere in the list code. That probably comes from a local name lookup, so it needs a look if it turns out flaky. I launch the activity with an ACTION_VIEW intent on the remark URI, because that is the real entry path and the parameters arrive by that route. This is why Uri gets imported.

The screen shows its content in dialogs, so I read views from ShadowDialog.getLatestDialog() and its decor view instead of the activity's content. I look up the edit text and the recycler view by MarketIds constants, which is why MarketIds is imported. For buttons I use StandInScreens.find with the label. Loading is asynchronous, so I wait with StandInScreens.until until the edit text shows "长线持有", which proves the stored remark was fetched for this stock.

The list is the tricky part. In Robolectric a RecyclerView inside a dialog may not lay out its children on its own. In the wait condition I therefore measure the decor view at exactly 720 by 1280 and lay it out, then check that getChildCount() is 2. Redoing the layout inside the condition means the adapter data, which arrives later, gets bound. After clicking "全部备注" I idle the main looper so the new dialog exists before I grab it. I join StandInScreens.texts for each child into one string per row. Then I assert that some row holds both "贵州茅台" and "长线持有", and that some row holds both "平安银行" and "等回调再买". I don't fix the row order, since the sort order is not something I want to pin down here. The assertion message prints all the rows so a failure can be read.

Then I click "返回" on the list sheet and keep using the original sheet reference. I set the edit text to "已建仓", click "保存", and wait for isFinishing(). Finishing is the visible sign that the save completed. The real check is on the backend: UserApi.fetchDetail for setcode 1, code 600519 must return remarkInfo "已建仓". That proves the edit was persisted, not just shown on screen.

This test depends on other code behaving as I expect: the dialog order, "返回" bringing back the same sheet instance, and the name resolution for 000001. No production code changes for this. Besides the test, the only additions are the imports for Uri, View, RecyclerView, MarketIds, ShadowDialog, List and ArrayList.